The browser import's course selection is keyed by integer IDs, but the other selection pieces (the row checkbox, the select action, the import label) need to share one string-keyed set. The parsing of what the WebView script returns also sits inside ExtractHtmlAction, so tests cannot check it on its own. Selection should use string IDs consistently, and HTML parsing should be callable directly from tests.

Today ExtractHtmlAction holds the selection state as a MutableState of Set<Int>. It unquotes the evaluateJavascript result with Gson itself and then hands the HTML to TimetableParser.parse with totalWeeks. The callers around it, such as CourseItemRow, SelectCourseAction and AppendImportLabel, are moving to Set<String> so they can share one selection set, and the action has to match or the code will not compile. I am changing both the constructor parameter and the two companion helpers that pass selectedIds along. The preselect logic that fills the set from parsed courses probably needs a look too, since it must now produce strings.

For parsing, I don't want a second copy of the Gson-unquote-then-parse step. I am moving it into a parseCourseHtml function next to BrowserScreen, whose file gains imports of Gson and TimetableParser for it, and calling it from here. That lets me drop both imports from this file. The helper also returns an empty list for a null input or the literal text "null". This action already skips those before it gets this far, so behaviour does not change. The existing try/catch still turns malformed JSON or a parser exception into a toast. A test should call parseCourseHtml with a quoted HTML string and expect courses. It should also check that null and "null" give an empty list, and that a non-empty result replaces parsedCourses and preselects every course.